The three alien buttons in the bottom row have names that do not match the aliens they stand for. The button for alien 2 is called the "x" button, and the one for alien 4 is called the "mbys" button. The code also uses the raw numbers 2, 3 and 4 to pick buttons. The next person to touch unlocking or button wiring can easily hide or wire the wrong button. Please make the names and ids agree with the game's alien naming. Nothing should change for players: same images, positions, click handlers, and unlock-hiding behaviour.

Right now `GifBottom` builds three `GroupButton`s from images 175, 176 and 177, placed at x 0, 100 and 200, all at y 10. The first is stored in `xButton`, the second in `djButton`, the third in `mbysButton`. `unlock` maps id 2 to `xButton`, 3 to `djButton` and 4 to `mbysButton`, and the doc comment says the same. `initUI` then calls `initLock(4)`, `initLock(3)` and `initLock(2)`. Elsewhere, `MainUI.isUnlockMan` treats roles 2, 3 and 4 as the unlockable aliens, and that side is moving to the named ids `GameData.A_MBYS`, `A_DJ` and `A_X`, in that order. So alien 2 is MBYS and alien 4 is X. This file has them backwards in the names, even though the behaviour is consistent.

The cause is naming, not logic. Two fixes suggest themselves. One is to keep the field names and only swap the numbers. The other is to rename the fields so each name matches its alien, and to use the shared constants wherever an id appears. Swapping numbers would change which button hides on unlock, which is a real behaviour change. So I'll swap the field names instead. The image-175 button becomes `mbysButton` and the image-177 button becomes `xButton`. Everything attached to each object stays the same: position, particles, shake action, add order, and click listener. The "abc"-printing listener stays on the image-175 button. The second listener stays on the image-177 button. The extra particle and shake call after the add block still targets the image-177 button.

Then I'll replace 2, 3 and 4 in `unlock` and in the `initLock` calls with `GameData.A_MBYS`, `A_DJ` and `A_X`. `initLock` keeps the same 4, 3, 2 sequence. `unlock` needs the constants to be compile-time `static final int`s to be valid case labels. That also gives a useful check: if two of them shared a value, the switch would not compile. I'll reorder the cases so each constant sits beside its own field. I'll update the doc comment to say 2 maps to `mbysButton` and 4 to `xButton`. The comment about ids other than 2 to 4 doing nothing, the null checks, and hidden buttons keeping their slots all still hold.

Edge cases stay as they are. When `GMain.isNosdk` is true, the buttons are built and wired but never added. `unlock` before `initUI` is still guarded by the null checks. Ids outside the three still fall through. Other callers of `unlock` and `initLock` pass ids, not field names, so they are unaffected. Anything that reaches these fields by name, if such code exists, still needs a look.

A test should pin the mapping by what the player sees, not by field name. `unlock(A_MBYS)` should hide the image-175 button at x 0. `unlock(A_DJ)` should hide the middle button. `unlock(A_X)` should hide the image-177 button at x 200. An unrelated id should change nothing. Calling `unlock` before `initUI` should not throw. The test should also check that `initUI` hides exactly the buttons of aliens already unlocked.